The field-error helper on TextInputLayout still reaches the field-type icon lookup through the old registration field map object, which is being retired along with other sign-in and registration APIs. It needs to use the current lookup so valid fields keep showing their type icon.

Today showFieldError clears the end icon when the field has an error. When it is valid, it assigns endIconDrawable from RegistrationFieldMap.getFieldFlags(field.fieldType). The registration lookup now lives as a top-level getFieldFlags in app.registration, so the import and call site have to follow it. Neighbouring code is moving the same way: the biometrics password sheet swaps SignInViewModelHost for SignInContainer, its getter calls for properties, and its FieldType import for form.FieldType2.

I call setEndIconDrawable(...) instead of assigning the endIconDrawable property. That method is overloaded and also accepts a resource id, while the property setter only takes a Drawable. So it works whichever form the new lookup returns, which is probably a resource id. The error branch keeps setting endIconDrawable to null, so the error display still stands alone. Other callers of the old map probably need the same update. A test should check that a valid field shows its type's icon and an errored field shows none.